The mobile reports screen has two problems. On devices with a non-English locale, the from/to date fields can be filled with non-ASCII digits, so the dates sent to the server are unreadable. Also, when loading the next page of results fails or comes back empty, paging gets stuck past that page and later scrolls skip it. Dates should always go out as plain yyyy-MM-dd, and a failed page load should be retryable.

The date picker callbacks format the chosen day with a SimpleDateFormat built on Locale.getDefault(). The comment says the text is read back from the field and sent to the server as zero-padded year-month-day, so it is really a wire format and not a display string. On locales such as Arabic or Persian, the default locale may give localized digits, and the server probably can't parse them. Pinning the formatter to Locale.US for both fromDate and toDate keeps the pattern and makes the output stable. I'm not adding a separate display formatter, because the field is the source of the request value.

For paging, the pagination code seems to advance currentPage and pageLimit (by 10) before the request is made. The onFailure callback only clears isLoading and dismisses the dialog, so the counters stay on the page that never loaded. I'll roll both back in onFailure, and also in onResponse when response.body() is null, but only if currentPage > 1 so the first page never goes to zero. The increment of 10 should match whatever step the scroll listener uses, and I still need to check that. A test should check that the formatted date stays ASCII under an Arabic default locale, and that after a failed or null-body page load the next scroll requests the same page and limit again.